The email verification bottom sheet does not compile. It imports getScreenSize from a package that no longer resolves, and when an email is passed in it calls an unclear `k` method on the pager. The sheet needs to build again and still open directly on the second step when an email is supplied.

EmailVerifyBottomSheetFragment imports getScreenSize from `extensions`. Sibling bottom sheets are being moved to import it from `app.extensions`, so this import probably has to follow the same path. The other problem is the start-step logic. When `email` is non-null the fragment calls `binding.pager.k(1, false)`. The name `k` is unclear and is not a recognizable pager method. The intent is to jump to page 1 without animation. The else branch already assigns `currentItem = 0`.

I will call `setCurrentItem(1, false)` explicitly. I am not using the `currentItem` property the else branch suggests, because that setter cannot turn off smooth scrolling, and the non-animated jump matters here. The other bottom sheets make similar import fixes. Any other getScreenSize callers still need a look. A test should check that passing an email opens the sheet on page 1 and that a null email keeps it on page 0.